The colour items used by the tracing and drawing screens keep their colour resource id in a field named `position`. At the call sites this reads like a row index, so `items.get(position).position` is easy to misread or misuse. It also needed an explanatory comment in one place. Readers should be able to tell from the name alone that the value is a colour resource. Behaviour must not change.

In this activity, the pattern/colour recycler's click handlers set `ABC123_MyConstant.drawColor` from `ContextCompat.getColor(context, items.get(position).position)`. The inner `position` is the fourth constructor argument of the data class, and it holds a colour resource id. The outer `position` is the adapter row. Having both share one name is the confusion. The drawing activity even carries a comment saying the field is not the row index. The fix I prefer is to rename the field and its constructor parameter to `colorId`, rather than keep adding comments. With the rename, each use reads as what it is, and the comment in the drawing activity can go. Because the field is package-private and set only through the constructor, the compiler will point out every read I miss. Other activities that construct or read these items probably need a look as well.

While here, I'm also renaming the local in `animateClicked` from `animHide` to `animation`, since it loads `pop_in_low`, which is not a hide. In the drawing activity, two runnables are both called `showTitleAction` but actually load the sheet and run initialization, so they get names that say that. None of this changes behaviour. A test should check that tapping each colour row still sets `drawColor` and the path colour to that row's resource colour, for both click paths in this file.